When the configuration does not yield a usable IM address, the IM helper silently connects to a built-in fixed server, and a spare backup address also sits in the class. The client should only ever talk to the IM address that /mapi/verConfig supplies. Without one it should stay unconnected and log why. Reconnect requests should then do nothing, rather than dial a hardcoded host.

Today, when the lookup finishes without a usable address, the callback assigns DEFAULT_IP and DEFAULT_PORT to the helper's ip and port. It then goes on to connect the current manager. reconnect() never resolves anything; it dials the cached ip and port directly. So a missing "im" entry ends in a connection to a server nobody configured. I drop DEFAULT_IP and the BACKUP_IP constant. I keep DEFAULT_PORT as the initial port and document that the address has no built-in value. BACKUP_IP probably has no other users, since nothing else needs to change, but a compile will confirm that. I could swap in another fallback address, but that keeps exactly the behaviour being asked against.

In the else branch I log through TLLogger.debugPlain and return before the main-thread connect step. This leaves ip unassigned, so on a first attempt it stays null and the next connectToServer2 resolves again. reconnect() would otherwise dial a null host. It needs a guard with TLStringUtils.isNullOrEmpty(ip) that returns before touching reconnecting. A test should check that a configuration with no IM address causes no connect attempt, that reconnect() is then a no-op, and that a configured address is still connected normally.